BaseRequest no longer matches the classes it works with, after the interceptor chain and the dispatcher had their names aligned. It reads the cache through an old accessor, exposes its request under an old name, and talks to the dispatcher and runs its inner task through outdated method names. It should compile against the current contracts so that both synchronous and queued resolution work as before.

Right now BaseRequest takes its cache from dispatcher.getCacheManager() and stores it in env. It overrides getClient() from RequestContext. It queues work with dispatcher.enqueue, reports a finished synchronous call with finishRequest, and its inner ResolveTask implements run() and then calls finishTask. The interceptors have already moved to the new context names: they call chain.getContext().getRequest() and getEnv() on the context, and ConfigFetcher's task now implements runTask(). So the RequestContext override has to become getRequest(), and the old names here no longer resolve. I rename rather than keep the old names as aliases, so that no second spelling lingers.

The fix keeps the logic as it is. env now comes from dispatcher.getIpCache(), getRequest() returns the same client field, enqueue submits through submitTask, execute reports through onEvent, and ResolveTask's body moves to runTask() and ends with onTaskFinished. Success and failure handling stay the same: failure still reports 500 with e.toString(). I still need to confirm that getIpCache returns the type env expects, since CacheInterceptor treats getEnv() as a DnsCacheManager. A test should check that execute returns the resolved value and notifies the dispatcher. It should also check that an enqueued task calls succeed, or failed(500, …) on IOException, and then signals onTaskFinished.